When server settings are saved manually, the new URL and credentials are written, but the background sync keeps running with its old schedule and only picks them up on its next run. A save should take effect promptly, with background sync rescheduled for the new server configuration.

Right now saveServerSettingsManually writes the trimmed username, the password and currentServerUrl into prefs with apply() and stops there. Its doc comment says the sync engine reads these fields on its next run, so the monitor that drives background sync is never told anything changed. A user who fixes a wrong URL or password waits for whatever run is already scheduled. The view model already publishes one-off signals through _events as SettingsEvent values, and there is a RestartNetworkMonitor event. Emitting that event right after the edit hands the restart to whoever collects events, probably the UI layer holding the Android components. That is better than starting work from inside the view model. I'll update the doc comment to match.

Because apply() updates the in-memory prefs at once and only writes to disk asynchronously, the restarted monitor reads the new values. tryEmit can drop the event if the flow has no buffer and no collector, so the buffer setup of _events needs a look. A test should check that one RestartNetworkMonitor event is emitted per save, after the prefs hold the new values.